The placeholder option in the property form's selection list is still declared against the old code-table registry. The rest of the UI now gets its options from AreaRepository. The placeholder should subclass and be constructed from AreaRepository's LandInfraOption so that it matches the other items in the same adapter.

PlaceholderItem extends CodeTableRegistry.LandInfraOption, which is an inner class. Its constructor takes a CodeTableRegistry and calls aRegistry.super() to bind that registry as the enclosing instance. ValueItem is being moved to AreaRepository.LandInfraOption in the same way, and FormScrollView and HouseEditModel already build their options from AreaRepository types. If PlaceholderItem stays on the old registry, it and ValueItem no longer share a supertype, and the SelectionAdapter cannot hold both. So I change the superclass and the constructor parameter type to AreaRepository and keep the qualified super call as it is.

I could keep a CodeTableRegistry parameter and build an AreaRepository inside the constructor. But the qualified super call has to be the first statement, so the enclosing instance would have to be built inside the call's qualifier expression itself. Whoever constructs PlaceholderItem probably needs a look so that it passes an AreaRepository. A test should check that the placeholder and a ValueItem can sit in one list typed as AreaRepository.LandInfraOption.